The admin notice type has moved into the rank UI package under a new name, so the onboarding screen's notice import no longer resolves. The screen should build against the relocated type. Its top-level functions should also keep fixed, readable names for JVM callers, whatever the file is called.

Right now the onboarding file imports app.onboarding.AdminNotice, which is an import from its own package, and uses AdminNotice as the parameter type of showNoticeDetails. The type now lives in app.ui.rank as AdminNoticeCelebration. I could rename every use in this file, but importing it under the alias AdminNotice keeps the body and signatures readable and the edit small. The rank inventory file is getting the same alias treatment for its renamed group and tab types.

For the JVM side, I am fixing the file facade name with @file:JvmName("AdminNoticeKt") so it no longer follows the source file name. I am also giving showNoticeDetails the JVM name AdminNoticeDialog. Kotlin callers still write showNoticeDetails; only the JVM-visible names change. Any Java or reflection callers that use the old facade or method name probably need updating, and I still need to check them. I also need to confirm that no other file in app.onboarding claims the AdminNoticeKt facade name. A test should confirm that the module compiles, that the dialog still renders for an AdminNoticeCelebration value, and that AdminNoticeKt.AdminNoticeDialog is reachable from the JVM.